The back-button click handler on the health test screen, like many other listeners and tasks in the app, null-checks its captured activity through a `Preconditions` helper. We want all of these callbacks to use the Kotlin runtime's standard null check, so the app has one consistent mechanism for these guards.

Today `onClick` in `HealthTestBackClickListener` reads its `activity` field and guards it with `Preconditions.checkNotNull` before tracking the event and showing or hiding `clBackPopup` based on `backPopupVisible`. The same pattern sits in many other listeners, runnables and presenters, including `HeartHealthCheckListener`, `FragmentResetTask`, `LunarInfoObserver`, `MainActivityTask` and `SplashActivityPresenter`. I want all of them on one shared check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, and this file's package already uses the Kotlin runtime elsewhere, for example `kotlin.Unit` and `Function0` in neighbouring classes. That makes it the natural target, better than keeping the separate helper.

The change here is small. I swap the call and add the `Intrinsics` import, because the class lives outside that package. The argument list stays the same, so the receiver and message work as before. I expect the behaviour to match: a null activity still fails fast with the supplied message. I still need to confirm that `Intrinsics.checkNotNull` throws the same exception type that `Preconditions.checkNotNull` threw.

Every other class that calls `Preconditions.checkNotNull` needs the same edit. After that I'll check whether anything still uses `Preconditions`. A test should cover two cases: a null activity must throw, and a valid activity must still toggle the popup's visibility as it does now.